The code that fills the last-week columns is hard to follow. Each case stores the period in a throwaway local with an unclear name such as week3Alt or week2Alt. The two-period case also indexes the periods list with the column-view constants WEEK_1 and WEEK_2, while the other cases use the WEEK_COLUMN_* constants. I want every case to read the same way, with periods looked up by period-index constants, so the column each period lands in is obvious and the code is easier to maintain.

The switch on the period count fills the column views from the right. With one period, WEEK_COLUMN_1 goes into the WEEK_3 views. With two, the periods go into WEEK_2 and WEEK_3. With three, all three columns are filled. Each call first copies the period into a local whose name describes the target column, not the source index, which is how names like week3Alt2 came about. The two-period case is the odd one: it calls periods.get(WEEK_1) and periods.get(WEEK_2), using the constants meant for the weeks and values lists. The comment under case 1 says both constant families run from 0 to 2, so this works only because the values happen to line up, not because the names do.

I will pass periods.get(WEEK_COLUMN_n) straight into setPeriodWeekAndValue and drop the locals. The two-period case will then use WEEK_COLUMN_1 and WEEK_COLUMN_2. I need to confirm that WEEK_1 and WEEK_2 equal WEEK_COLUMN_1 and WEEK_COLUMN_2. If they do, the rendered output stays exactly the same. If they differ, this change also fixes which period shows in which column, and I want to know that before shipping. Renaming the constants is outside this change, and the comment still explains how they pair.

A test should bind one, two and three periods and check that the newest period always lands in the WEEK_3 views. With two periods, the earlier one should appear in WEEK_2. The default branch stays as it is. A similar cleanup elsewhere inlines a toggled boolean and renames a listener parameter to isChecked, with no change in behaviour.